The profile-details screen talks to the app's event bus and overlay helper through unclear single-letter names: an annotation called `h` and bus methods `j` and `l`. Nobody reading the screen can tell which handlers receive events or when the screen joins and leaves the bus. Other screens use the same style. I want this screen to use the event-bus library's own readable API, `@Subscribe` with `register` and `unregister`, and to call the overlay helper by the name the rest of the app now uses. Behaviour should not change.

Right now the activity marks its four handlers with `@h`: `heightRemoved`, `heightSaved`, `tipClosed` and `tipOpened`. `onStart` calls `eventBus.j(this)` and `onStop` calls `eventBus.l(this)`, each inside a try/catch that swallows exceptions. `saveProfile` puts up the saving overlay through `GlobalUi.showOverlay`. None of these names says what it does. I read the handlers as subscriptions and `j`/`l` as register and unregister only because of where they sit. `TravelActivity` and `ProspectsActivity` are getting the same cleanup, where `i` becomes `post`.

I will switch to `com.squareup.otto.Subscribe` and call `register` and `unregister` by name. I am not wrapping the bus in a helper of my own, because the library's names are the ones readers will recognise and search for. The overlay call becomes `GlobalUi.addOverlay`. It has to match whatever `GlobalUi` actually declares, so I still need to check that file, along with the type of `eventBus` on `TwinkleApplication`. If the bus type does not really expose those methods the calls will not compile, and if it does not pick up handlers through that annotation, the handlers will compile but never fire. The try/catch blocks and the null-safe `binding.userProfile?` accesses in the handlers stay as they are.

A test should pin down the lifecycle. After `onStart`, posting a `HeightSavedEvent` updates the profile height, and posting `ResourceHolder` clears it. `ThemeHolder` sets `tipVisible` to false and `LocaleHolder` sets it to true. After `onStop`, posting any of these events has no effect on the activity. A further check is that `saveProfile` still shows the saving overlay.